In developer mode, the serial-number "Change" button on the info panel vanishes once service mode is turned on and then off again. Developers lose the ability to change the serial until they restart. It should stay visible in developer mode whatever the service-mode state.

At construction, PnlInfo shows mBtnChangeSerial when CfgSw.isDevelopperMode() or CfgSw.isServiceMode() is true. The service-mode callback sets it visible when enabling. On disable it calls setVisible(false) unconditionally, so it ignores developer mode. The comment above the constructor line even records that the callback hides it in developer mode. That mismatch between the initial rule and the toggle-off path is the whole bug.

The simplest consistent fix is to have the disable branch apply the same rule as construction. With service mode now false, that rule reduces to CfgSw.isDevelopperMode(). I'll also update the comment so it no longer states the old behaviour. A test should set developer mode, build the panel, switch service mode on then off, and assert the button is still visible. It should clean up the listener and both flags afterwards, since CfgSw state is probably global across tests.